Filtering a conversation's history by message type gives the wrong results. `IM.loadMessagesWithType` reads code 8 as command messages, but `sendMessage` uses 7 for command and 8 for custom. Callers using the send codes get the wrong kind back. The filter should use the same codes as sending.

Today `loadMessagesWithType` maps 1, 2, 3, 6 and 5 to their message types and maps 8 to `EMMessage.Type.CMD`, as its own comment admits. Any code not listed leaves `type1` null. So asking for 7 gets no type filter at all, and asking for 8 returns command messages. That is the opposite of the `msgType` codes that `sendMessage` takes. I will make 7 mean CMD and add 8 for `EMMessage.Type.CUSTOM`. I will also fix the javadoc and the comment so they say the codes follow `sendMessage`. Keeping the old mapping and documenting it would leave the two entry points inconsistent, so that is not an option.

The rules test sends a text, a custom message (8) and a cmd message (7) to "b". I will change its expectations so type 8 returns the one custom message. Type 7 should give 0, probably because cmd messages are not stored in the conversation, so the test should pin that down too. The keyword and date lookups should still find the single "party" text.